The activity window tracks its list/details state and the selected activity in a separate `activityStore`, apart from the shared info panel that the other windows now use. As a result, the back key, the details toggle and selection updates can get out of step with what the panel shows. The window should keep this state in its info panel, matching the chat, shop and resource windows, so that back and toggle behave consistently across windows.

Today ActivityWindow writes `activityStore` for everything about details. Action 55 checks `activityStore.getState() == 1` to decide between returning to the list and closing the window. The details toggle sets the state to 1 and stores `selectedEvent` there, and selection changes call `activityStore.setActivity`. Meanwhile the toggle already tests `this.getInfoPanel().getState() == 0`, so one path reads the panel while writing the store. That mismatch is the bug. The sibling windows (ChatWindow, ShopWindow, ResourceWindow) now route the same logic through `getInfoPanel().getState()/setState()` and `setContent`, so I am moving everything here onto the panel and passing the activity to `setContent`. The refresh after action 53 and after the toggle becomes `relink(null)`, the same call ChatWindow's `resetPending` now uses. I still need to check that `relink(null)` rebuilds the view as `refresh()` did.

Edge cases to keep: details are requested only when `Tooltip.renderCache` lacks the activity, and a null activity from selection must not trigger a request. After this, `activityStore` may have no remaining users here; I will check other references before dropping it. A test should pin down three things. First, back from state 1 goes to state 0 without closing. Second, back from state 0 closes. Third, toggling from the list sets state 1, puts the selected event in the panel, and requests details only when they are not cached.